The inventory service is written in a terse style that works against the rest of our services. Locals are declared with `var`, so readers must work out types like the update count, totals and stock from the call chain. The inventory row lookup is called `inv`, which is hard to scan in the stock checks and the sale-exit path. Please give these methods explicit types and full, descriptive names. This should match the cleanup going on in the related inventory-calculation and kardex services. Behaviour must not change: same stock checks, same error messages, same cost arithmetic.

Today the inventory service has three methods that use `var`. `actualizarCostoStockProducto` runs a native UPDATE that recomputes `stock` and `costo_compra` on `t_producto` from `t_inventario`, then returns the `executeUpdate()` count through `Transaccion.OK`. `validarStock` adds the new quantity to the running total and returns early for non-inventariable products. Otherwise it looks up the bodega/producto row, treats a missing row as zero stock, and throws `CustomExceptionNoCleanData` if stock is below the total. `egresoPorVenta` throws if the row is missing or short. If not, it subtracts the quantity from stock and subtracts quantity times unit cost, rounded to 2 places HALF_UP, from the total cost, then saves the row.

None of this is broken. The problem is readability and consistency. With `var`, nothing on the line tells the reader that the update count is an `int`, that `total` and `stock` are `BigDecimal`, or that the lookup yields a `TInventario`. The abbreviation `inv` is also out of step with the descriptive names going into the sibling classes, such as `detalle` and `calculo`.

I will write the exact static types: `int` for the `executeUpdate` result, `BigDecimal` for `total` and `stock`, and `TInventario` for the lookup. I will rename `inv` to `inventario` everywhere it appears. I am deliberately not touching the logic. The null check stays where it is, the compare-to conditions stay as they are, the rounding stays at scale 2 with HALF_UP, and the message texts stay the same. That keeps this a pure rename-and-retype that can be reviewed at a glance. The `TInventario` reference needs an import, so I need to confirm the class is already imported here or add it.

The existing behaviour is what tests should keep pinning. `validarStock` should return the accumulated total for a non-inventariable product without a lookup. It should throw with the stock shown when there is no row or too little stock, and return the total when stock is exactly equal. `egresoPorVenta` should throw on a missing or short row, and otherwise reduce stock and cost total by the rounded amount. Any existing tests should pass unchanged.